When game code calls loadUrl on a web page with fromInternalLink set to false, the page never loads. The URL opens straight in the system browser and the in-game web view stays empty. The flag was meant to control where links the player taps inside the page go, not whether the page itself loads. The wanted behaviour: loadUrl always shows the requested URL in the page. With fromInternalLink true, links the player follows keep navigating inside the page. With it false, those links open in the system browser. This would let us show, for example, a news page whose outbound links leave the game.

Right now `loadUrl(index, url, fromInternalLink)` checks the flag before it does anything else. When the flag is false it fires an `ACTION_VIEW` intent for the URL and returns without calling `onPage`, so the WebView for that index never receives the URL. Link handling inside the page is fixed as well: every WebView gets a plain `new WebViewClient()`, so any link the player taps always loads in place. The flag reaches the wrong point in the flow. It decides how the initial load happens, when it should decide how navigation happens afterwards.

So the flag has to be remembered per page and consulted when the player navigates. I'll keep it in a `SparseBooleanArray` keyed by index, next to the existing `mDialogs`/`mWebViews`/`mBackButtons` arrays. I'll store it inside the `onPage` action, right before `webView.loadUrl(url)`, so the stored value changes together with the load itself. The WebView is created with an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. That method reads the flag for `index`: true returns false and lets the WebView navigate, false starts an `ACTION_VIEW` intent with `request.getUrl()` and returns true. I also considered putting the flag into the client object, but the client is built once when the page is created, while `loadUrl` can run many times with different flags. A lookup by index handles that.

Edge cases follow from this. If no flag has been stored for an index, `get(index, true)` falls back to internal, which matches today's behaviour where links stay in the page. When a page is closed I delete its entry alongside the other arrays, so a later page that reuses the index doesn't inherit a stale flag. `index` and `fromInternalLink` have to be final so the inner classes can capture them. The request-based `shouldOverrideUrlLoading` overload only exists from API 24. If the project's minimum SDK is lower, the older String overload would need to be overridden too, so the min SDK still needs a look.

A test should cover both flag values. With false, the URL loads into the WebView, and a navigation to a link afterwards is intercepted and starts a browser intent. With true, a link navigation is not overridden. It should also check that closing a page and reopening it on the same index falls back to internal behaviour.